The test helper that imports a sample book only handles one book per test. It always writes the same title and identifier to the same cache file, and it reads back the content hash of whatever single document exists. A new library-mirror test needs to import two distinct books, one before sign-in and one after, and get each one's hash back.

Right now `importSample` builds a fixed EPUB titled "A Field Guide to Small Rivers" with identifier "urn:uuid:sync". It writes it to "book.epub" in the cache dir and runs it through `sideloadImporter.importFromUri`. It then returns `SELECT contentHash FROM documents` with no filter. With two books in the table that query becomes ambiguous, and two imports would both overwrite the same file and share a uuid. The mirror test needs two distinct documents it can find individually in the items list, so both the content and the lookup have to differ per call.

I'll add `title` and `id` parameters that default to the current values, so existing callers behave as before. The id goes into the uuid and the cache filename, and the hash lookup filters by title. Filtering by title means two calls with the same title would still collide. That is acceptable for test data, but callers should pass distinct titles. The authors and chapters stay fixed, since the new test checks "Ansel Price" in the mirror. The doc comment should say the import goes through the app's importer the way the picker hands it. The mirror test itself pins down that both hashes appear and that none of the entries carries a content:// URI.